Every findViewById lookup in RewardVideoDemoActivity, and in the other ad and verify views and their tests, still carries an explicit cast to Button, TextView, ImageView or ViewGroup. These casts are redundant noise that linters flag. Remove them so the lookups read cleanly, with no change in behavior.

In onCreate, RewardVideoDemoActivity casts the result of findViewById to Button for loadFirstButton, showFirstButton, loadSecondButton and showSecondButton. The project probably compiles against an API level where findViewById is generic and returns T extends View. If so, the target type is inferred from the field or local being assigned, and each cast adds nothing. The fix is to drop the cast wherever the result goes straight into a typed variable. I leave alone casts on values whose type is not inferred, such as getChildAt(0) being cast to TextView in GameExample.

The same cleanup applies to HorizonSplashAdActivity, NativeAdPopup.bindViews, VisitorVerifyView, VerifyTipView, and the tests and example that read these views back. A lookup that is only used to call performClick() has no cast today and needs no change. A wrong view type still fails at runtime with ClassCastException, just as it does now. The existing Robolectric tests, including the demo-screen test that checks the show buttons are disabled after dismissal, should pass with only their casts removed, which confirms that behavior is identical.